Several Robolectric test classes (PushTest, FirstRunTest, TripsTest and FormsTest) each keep their own private copy of a touch-tap helper, and some also repeat a helper that collects dialog texts. The copies are identical and easy to let drift apart. Test code should have one shared way to tap a view and to read dialog texts, so the tests stay consistent and shorter.

In PushTest, a private static tap(View) reads SystemClock.uptimeMillis() and dispatches two MotionEvents to the view: ACTION_DOWN at (1, 1), then ACTION_UP 50 ms later. The test uses it to tap the first row of lv_messages and then follows into MessageViewActivity. FirstRunTest and TripsTest hold the same body word for word. TripsTest and FormsTest also call their own local dialogTexts(). The duplication has no purpose; it is just copied code.

The test classes already go through AppHost for follow, texts, await and idle. So I am moving tap and dialogTexts there instead of adding a new base class, and each caller becomes AppHost.tap. Once the local helper goes, the SystemClock, MotionEvent and View imports in PushTest become unused; View is only needed by the helper's signature. The tap has to keep the same events and timing so that the click still reads as a tap. The existing assertions are the check: the message opens with its body URL, sale.isRead() holds, and the other suites still pass.